In the local resource interceptor, the two static path fields have misleading names. The field named like a cache directory actually holds the push directory, and the one named prefix holds the push cache directory. Give them names that match what they hold, so readers don't confuse them.

Right now `LocalResourceInterceptor` keeps two statics. `prefix` is set from `UrlConfig.getPushCacheDir()`, and `cacheDir` is set from `UrlConfig.getPushDir()`. `interceptRequest` strips any query string from the path and builds `filePath` as `cacheDir + path`. So the file lookup is rooted at the push directory, but the name says "cache". The other field is called `prefix` and says nothing about what it holds. That mismatch makes it easy to wire the wrong directory in a later edit.

I'll rename each field after its getter: `pushCacheDir` and `pushDir`. Then I'll update the `filePath` concatenation to use `pushDir`. Behavior stays identical because only the names change. The resolved path is still the push directory plus the query-stripped path, and `FileCacheUtils.isZipDir` gets the same string.

The fields have package visibility, so other classes in the package could reference them. The change is scoped to this file only, which probably means no outside uses exist, but I should search the package to confirm. There is no new behavior for a test to pin down.